The match tab has two problems with the settings from the ball settings screen. When a setting is changed, the three match pages refresh but keep showing the old options, because the saved values are read only when the tab is first set up. Also, the "match_rank_enable" setting switches the rank column when it should switch the odds display. After a settings change, the pages should show exactly what was just saved.

Right now MatchFragment reads the SpUtil keys into the shared flags (selectedTab, showHot, showResult, showRank, showAnalysis, showLive) only once, at the end of the setup that builds the MatchCollectionView pages. The 243 settings event calls refresh() on every MatchChild, but the flags still hold their old values, so the refresh redraws the old state. I'll move the reads into a private readSettings(). Setup will call it, and the 243 branch will call it just before the forEach refresh. That way every path reads the same keys in the same way. Assigning only the one changed flag inside the event would not work, because the event carries no hint of which setting changed.

The flags' doc comment now maps match_rank_enable to showOdds and says showRank has no setting, so the assignment must move to showOdds. showRank then keeps its default, which probably needs a check wherever it is read. A test should save new values and fire 243, then assert that every flag, including showOdds, matches SpUtil before the children refresh.